Several draw screens misbehave once a user leaves or comes back to them. On the single-prize strip, leaving while it is still spinning lets the pending auto-start fire and leaves the sound threads running. On the 3-, 5- and 10-tile screens, tapping a tile that has no prize behind it should open nothing, while prize tiles still open their goods detail. The 5-tile strips should start scrolling again when the screen returns. Starting a second sound should free the player of the first. The buy sheet should refuse goods that lack attributes or variants. Each needs test coverage.

In AwardOneActivity, onDestroy releases the soundPool and cancels downTimer, and does nothing else. The handler can still hold message 0, the auto-start, so a screen closed early can start spinning after teardown. The sound threads are worse. PlayStarThread loops while runStep is at most 2, and the other loop runs while runStep is at most 1. Only stopAnimator and the scroll-idle listener move runStep forward. If the strip is left mid-spin, neither runs, so those threads keep calling soundPool.play on a released pool and never exit. getMp3Duration also creates a MediaPlayer inside the try block and never releases it, so every duration lookup leaks a player.

The fix in onDestroy is to drop message 0 from the handler and set runStep to 3 before soundPool.release(). Both loop conditions then turn false, so the threads exit, and the volatile field makes sure they see the write. I could interrupt the threads instead, but the loops already key off runStep, and the scroll-idle path already ends them by setting 3. Reusing that state is simpler than tracking thread references. The comments on both loops should say that onDestroy sets runStep to 3 as well. In getMp3Duration I move the MediaPlayer out of the try block and release it in a finally, so it is freed even when setDataSource or prepare throws an IOException.

The other complaints live in files I still need to look at. Award3Activity, Award5Activity and Award10Activity probably open the goods detail for whatever tile is clicked, even when no prize sits behind it. They should start nothing in that case. The 5-tile strips probably stop their scrolling in onStop or onPause and never restart it on resume. MediaPlayerUtil.playFiles probably replaces its player without releasing the old one. BuyBowPopup needs to show the "库存不足" toast and send no event when productAttr or productValue is missing.

For the strip test, I first build one AwardOneActivity with setup and destroy it at once. Then I build a second one through create, start and resume only, so it stays off screen, where Robolectric does not finish the scroll right away. I let it run for a second, then pause, stop and destroy it. After a short real sleep, no thread whose class name ends in PlayStarThread may remain. This needs real threads and Thread.sleep, because the sound loops run off the main looper.

For the tiles, I loop over the 3, 5 and 10 counts with two prize ids, "7,3". After opening and idling, a click on llP3 must start no activity, and a click on llP2 must start one whose "id" extra is 3. That shows an empty tile is refused and a real one still works on every screen. For the 5-tile strips, I build the activity, then run pause, stop, restart and resume. I sample the scroll offsets, idle 500 ms, and expect recycler_view_top to have moved forward and recycler_view_bottom back, since the two strips run opposite ways.

For the sound player, a create listener on ShadowMediaPlayer collects each player. Two calls to playFiles with "open" must leave the first player in the END state. The buy-sheet test removes each field in turn from the stub product 7, taps tv_amount_buy, checks the toast, and asserts no events were recorded. That needs the Context, GoodsDetailBean and BuyBowPopup imports in the goods tests.